Every player module view in the window player's UI view package (DanmakuReport, SVipTips, AdContainer, NextVideoTips, TimeTips, HdrTips, AudioBackground and others) repeats the same FrameLayout-plus-ModuleView boilerplate: the listener, presenter and window-type fields and their three setters. It should live in one shared place, so the views stay consistent and new modules don't copy it again.

Right now DanmakuReportView extends FrameLayout, implements ModuleView<Object>, and declares protected moduleListener, presenter and windowType fields, with windowType starting at MediaPlayerConstants.WindowType.UNKNOW. It overrides setModuleListener, setPresenter and setWindowType as plain field assignments. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView carry the same block almost word for word. That is a maintenance hazard: a fix in one copy would not reach the others. I could keep the copies and only tidy them, but a generic base class, CommonView<T>, extending FrameLayout and implementing ModuleView<T>, removes the duplication for real. Making it generic leaves room for views whose presenter is not Object.

The base class has to keep the same field names, keep them protected, and start windowType at UNKNOW. Subclass code such as the danmaku report logic (waitLoginedResult and the rest) probably still reads moduleListener or presenter directly. It also needs both the (Context) and (Context, AttributeSet) constructors, because these views call super with each. After that, DanmakuReportView drops the FrameLayout and ModuleView-related imports and keeps only its own behaviour. Other view classes in the package probably follow the same pattern and need the same treatment. A test should check that each converted view is still a ModuleView and a FrameLayout, that the setters store their values, and that windowType is UNKNOW by default.